In the background-removal flow for brand images, the helper names on EditBrandStyle are misleading. `uploadImage` asks the server to strip the background and return a new image URL, and `uploadUrl` downloads an image to a local path. The local variable names copy these names, and one of them, `nomalImageUrl`, is also misspelled. Readers misread what each step does. The names should describe the actual behaviour, with no change in what the code does.

CleanDsCoroutine trims lastUrl and calls style.uploadImage(lastUrl). That runs CleanDsRequest and returns a response whose data is the cleaned image URL. It then calls style.uploadUrl on that URL, which runs DownloadImage on the IO dispatcher and returns a local file path. Nothing here uploads a URL, yet the names say it does. The result goes into brandImage, and the remote URL goes into brandUrl. With names like uploadImageUrl and nomalImageUrl, it is easy to swap the two when reading the copy() call.

I'll rename the two suspend functions to requestBackgroundRemoval and downloadToLocal. In this coroutine, the locals become cleanDsResponse, cleanedImageUrl and localImagePath. The other callers in EditBrandStyle, removeBackground and crop, must switch to the new name too. Beyond that I'll grep for any other callers of the old names. The null/empty checks, the failure message and which value lands in which field all stay exactly as they are. A test should pin down that brandImage receives the local path and brandUrl receives the server URL.